The session object exposes the broker host and API path under several different accessor names, and screens each pick their own pair to build request URLs. The client search list should build its URL from the same canonical host and path as every other screen.

Right now the client search fragment builds its list URL from `session.getHost()` and `session.getApiPath()`. The URL is then the endpoint, the fixed `orderBy=name` sort, the raw filter JSON, the page size and the page number. The rest of the app reaches the same two values through a mix of other names: `getServerHost`, `getUserBrokerDomain`, `getDomainSuffix` and `getPathPrefix`. Other screens already test `session.getDomain()` for emptiness before building URLs, so the host is probably meant to come from that one accessor everywhere. I am consolidating on `getDomain()` plus a single base-path accessor and switching every caller over, rather than keeping the old names as aliases. Aliases would let the drift continue.

The risk is that `getHost()` and `getDomain()`, or `getApiPath()` and the base path, do not return identical strings. That needs a check against the session implementation before the old accessors go. Every other caller of the old names also has to move in step. A test should pin the exact URL for a known session, for example page 2 with text "ab", so it matches what the old accessors produced.